The one-line grid view crashes in some cases. When an adapter binds a position while the item data list is null, or when it gets a position past the end of the list, binding fails instead of being skipped. Items whose layout has no check icon also fail, either on the first rebind after a long-press or when their selection is toggled. Binding and selection should simply skip the missing pieces, so selection state and the select listener still work without a check icon.

In onBindViewHolder the early-return guard is `position < 0 || (position >= getItemCount() && mViewDataList == null)`. Because of how the conjunction is grouped, an out-of-range position with a non-null list still falls through to `mViewDataList.get(position)`. A null list with an in-range position also falls through, and that call throws a NullPointerException. The intent is clearly three independent bail-out conditions, so I'm turning it into a plain disjunction of negative position, position at or beyond getItemCount(), and null list. The null check is the last of the three. I should check whether getItemCount() itself handles a null mViewDataList, because it is evaluated before the null check.

The long-click rebind path uses `assert holder.mCheckIcon != null`. On Android, assertions are normally disabled at runtime, so that check does nothing and the following setImageResource throws whenever the layout has no check icon. The click handler that toggles mInfo.isChecked dereferences mHolder.mCheckIcon with no check at all. The check icon is probably optional in some item layouts. I'll guard only the icon update in both places. I won't return early, because isChecked must still be updated, mItemSelectListener.onItemSelect must still fire, and longClickID must still be reset to -1. Otherwise selection would silently break for icon-less items.

Tests should bind with a null data list and with a position equal to getItemCount() and expect no exception. They should also bind a long-clicked item and toggle one whose holder has a null mCheckIcon. In those cases the listener should receive the right order and checked state, and longClickID should be reset.